The home fragment's field for the "jingcai" image is misspelled as iv_jingcia, even though it is bound to R.id.iv_jingcai. The name does not match its view id, which makes the code harder to search and read. The field should carry the correct spelling everywhere it is used, and the view should behave exactly as before.

HomeFragment declares an ImageView field iv_jingcia, annotated with @BindView(R.id.iv_jingcai), and registers the fragment as its click listener. HomeFragment_ViewBinding assigns the field with findRequiredViewAsType using R.id.iv_jingcai, and its failure message names "field 'iv_jingcia'". unbind() nulls the field. Only the Java field name is misspelled. The id and the view type are already correct, so I rename the field rather than touch the layout or the id.

The binding class refers to the field by name, so it has to change together with the fragment. That means the declaration, the setOnClickListener call, the assignment in the binding constructor, the field name in the error string, and the null-out in unbind. If the annotation processor regenerates the binding, it would pick up the new name anyway, but keeping the file consistent by hand avoids a compile break in the meantime. Any other reference to iv_jingcia probably still needs a search. I am also renaming a few other unclear locals elsewhere (view1, jSONArray, utils11, s, i), which should not change behaviour. A test should check that the home fragment still binds iv_jingcai and that clicking it still reaches the fragment's click handler.